On the modify-withdraw-phone screen, sending the verification code for a new phone number fails silently. The loading indicator goes away, no message appears, and the countdown does not start. The user cannot tell whether the send worked or why it failed. Failures should be reported to the user.

Right now sendVerifyCode calls AuthRepository.sendWithdrawPhoneCode, shows loading on subscribe and hides it in doFinally. The success callback toasts sms_send_success and starts the countdown. The error callback is an empty lambda, so any network or server error is swallowed. The comment above the call even describes that silent failure as the behaviour.

The fix is to route the throwable to handleThrowable. That is probably the BaseActivity helper other screens use to turn errors into user-facing messages. Writing a custom toast here would duplicate its logic and could get inconsistent wording. The countdown must still start only on success, so the error path only reports. I also need to update the comment so it no longer claims no message is shown. A test should force the send to fail and check that the error is surfaced through handleThrowable, that the countdown does not start, and that loading is hidden.